The tool classes that extend BaseAraSlMvTl keep their specific sub-tool in fields with numbered names such as subTool4 and subTool2. These names say nothing about which tool they belong to, so the code is harder to read and maintain. The fields should get names that describe their role.

WndTl keeps a private WSlTlSubTl field called subTool4. createPopupWindow makes it fresh on every call and then copies it into the inherited subTool before calling super, so the base class builds the popup with the wand sub-tool. CmpTl does the same with a CSlTlSubTl held in subTool2. The numeric suffixes carry no meaning and suggest a numbering scheme that doesn't exist. I'll rename them to wandSubTool and compareSubTool. I'm keeping the typed field rather than leaning only on the base subTool, because it gives typed access to the concrete sub-tool. Whether anything reads it that way still needs a look before anyone drops it.

This is a pure rename of private fields, so behaviour should not change. Assigning both fields before super.createPopupWindow must stay in that order, because the base class reads subTool while it builds the popup. Since the fields are private, only their own classes need updating. I should still search for any other numbered subTool fields in sibling tools and rename them the same way. No new test is needed beyond compiling and confirming that the popups still show the right sub-tool.